The MACD config test checks that changing the signal period, the data source, or emptying the sub-config list counts as a change. It does not check the fast or slow periods. A regression there would go unnoticed, so the test should cover every parameter.

In the test, `config` is a MacdConfig, and the signal period appears to be its third argument, 9. The test asserts that hasChanged returns true when the sub-config list is empty. It also asserts true when the signal period goes from 9 to 10, and when the data source goes from CLOSE to OPEN. It asserts false for `otherLine`. The first two constructor arguments, 12 and 26, are probably the fast and slow periods, and no assertion varies either of them. If hasChanged stopped comparing them, this test would still pass. I have not confirmed that hasChanged checks them today.

I'll add two cases that mirror the existing ones. Each keeps everything else identical, meaning the CLOSE source and a singleton list of MacdSubConfig.INSTANCE, and changes exactly one period: 11 in place of 12, and 27 in place of 26. Changing only one field per case pins each field down on its own. No production code needs to change unless these new assertions fail.